Negative DWORD values do not round-trip. Formatting a negative int, for example -2, gives a value above 7fffffff, and parseDWord then throws NumberFormatException when it reads that string back. Any DWORD the formatter writes should parse back to the same int.

Today parseDWord skips the prefix by its length without checking it. It then parses the remainder with Integer.parseInt in radix 16. That rejects anything above 7fffffff. The existing test shows toDWordString(255) producing "dword:000000ff". For a negative int the formatter probably emits the unsigned two's-complement hex, which is above 7fffffff, so parsing its own output fails. An explicitly signed form such as "dword:-2" already parses, and that must keep working.

I will parse the hex digits with Long.parseLong and narrow the result to int. Values up to ffffffff then wrap to the matching negative ints, and "-2" still works. Integer.parseUnsignedInt is the other choice, but it probably rejects the leading minus sign, so it would break the signed form. Narrowing a long has a cost: hex values wider than 32 bits now wrap silently instead of throwing. I accept that tradeoff. The test should pin down that parseDWord(toDWordString(-2)) returns -2, next to the existing signed-input case. I will also update the comment about the 7fffffff limit.